Turning on follow mode before the first location fix arrives breaks things, because the overlay assumes a current location item already exists. Following should be switchable on before any fix, and pressing the find-me button should then switch following off again cleanly.

In MyLocationOverlay, the code that toggles following calls mapRotator.setReady(active). It then checks currentItem.getType() == 1 to decide whether to animate to the GPS position. Before any fix arrives, currentItem is null, so that dereference probably throws. That means setFollowing(true) or the find-me button fails on a fresh map. I'll guard the check with currentItem != null. With no fix, the compass-follow behaviour then matches the network-fix case: the code skips the GPS animation, and the rest of the path runs as it does for a non-GPS item. I prefer this to bailing out early or refusing to enable following. The user's intent to follow should stick, so that once a fix appears the map picks it up. I'll update the comment to say this.

In MyLocationTest, I'll add a test on a 256×256 map. It asserts getMyLocationItem() is null, calls setFollowing(true), and checks isFollowing(). It then clicks R.id.ymk_find_me and asserts following is false. That pins down both the null path and the toggle-off behaviour. The test needs assertFalse and assertNull imports.